When the FTP server starts or stops, its reports and the address it shows do not line up with what the server screen and the network-change handling now expect. The started/stopped reports and the Wi-Fi address (using the saved server connection's port) should be consistent everywhere.

Right now the service handler broadcasts FtpServerUtil.ACTION_STARTED on start and ACTION_STOPPED after stopSelf. The start toast formats ftp_notif_text with getServerUrl. FtpServerUtil is being rebuilt in net.talrolor with ACTION_FTP_STARTED, ACTION_FTP_STOPPED and ACTION_FTP_ERROR as the report actions. Its getAddress builds ftp:// from the Wi-Fi IP plus the port of the connection found by NetworkConnection.findByType, falling back to DEFAULT_PORT. ConnectivityReceiver already shows getAddress on the screen. If the handler keeps the old names, it won't compile against the new helper, or the fragment won't hear its reports. So I'll point both broadcasts and the toast at the new members rather than keep old aliases.

When no server connection is saved yet, the default port covers it. StorageInfo also saves one the first time the root is listed. The ordering of the stop broadcast after stopSelf stays as is. A test should open the server root with Wi-Fi on and start the server. It should check that the address view reads the loopback address with the saved port. After stopping, it should check that the stopped report updates the screen.